The generated variable writers test whether each optional input is the present variant n4.y0_2.c_2. They name that generic wrapper with no type argument, which probably stops these adapters from compiling. They need to build again with the same output: an optional key is written only when its value is present, and is left out otherwise.

In every writer the optional fields (before, limit, asUser, asPage, beforeId, after, articleId, sentiment, dateBefore) are guarded by a bare `is n4.y0_2.c_2` check. That class looks generic, since it wraps a value whose type differs per field. Kotlin wants type arguments in an `is` check unless it can infer them from the subject, so the bare form is probably what breaks the build across all these files. I'll use the star projection `c_2<*>`. Naming a concrete argument such as a String type would differ for every field. Type arguments are erased at runtime, so that form would only bring unchecked-cast noise. The star form checks exactly what the JVM can check.

I'm keeping the positive check rather than testing for the absent variant. Switching to the absent test would change which keys appear if the wrapper hierarchy has other subclasses. The call into n4.b_2.e(...) still receives the original value, not anything cast, so the smart cast doesn't matter there. The `this@run` receivers in InvestSecurityArticlesVariablesAdapter need the same edit, along with the other writers.

Tests should cover each optional field:
- An absent value writes no key.
- A present value wrapping null writes the key with null.
- A present value wrapping a real value is written through the right inner adapter: n4.b_2.k for limit, ScalarAdapter12 for sentiment, n4.b_2.i for the others.